The request-params interceptor does not compile against the net request manager as it now exists. It reaches the manager's config through a `get()` accessor that the manager does not expose, so privacy-parameter handling cannot be built. It should read the config through the manager's real singleton accessor.

Right now `applyRemovePrivacy` and `needApplyPrivacyStrategy` in `RequestParamsResolveInterceptor` both read the config as `NetRequestManager.get().config`. The manager is a Java class whose only static accessor is `getInstance()`, backed by a single `INSTANCE`. Its config is a volatile `NetInitConfig` exposed through `getConfig()`, which Kotlin reads as `.config`. So `get()` doesn't resolve, and the fix is to call `getInstance()` in both places. I could add a `get()` alias to the manager instead, but `getInstance()` matches how the other service singletons are reached, and one name is easier to follow.

The null handling stays as it is. `config` can still be null before `init` runs, and `privacyParamStrategy` can be null when no strategy is configured. Both sites keep their safe calls: with no strategy the request passes through unchanged, and `needApplyPrivacyStrategy` returns false. A test should pin both cases: before `init`, and after `init` with no strategy, the request comes back untouched and `needApplyPrivacyStrategy` is false. After `init` with a strategy set, it should report true. I should also search for any other `NetRequestManager.get()` callers.